Where this command turns and moves the turtle twice and records the points it reaches, the angles and lengths are narrowed to float before being passed on. That is a needless cast and probably drops precision from the recorded positions. The values should pass through unchanged.

Here the code saves DataService.mX and mY as the start point and sets mIsMove. It then calls mMainAnim.right and forward twice, with a1 and l1 and then a2 and l2, reading mX and mY after each pair. Each of those four values is cast to float first. The later uses of the values (x1, y1, x2, y2) are doubles, so if right and forward accept double, as is probably the case, each value is narrowed and then widened again. The cast gains nothing and can shift the intermediate points slightly. I drop the casts and pass the doubles straight through.

Before doing this I still need to check the parameter types of right and forward. If either takes only float, removing the cast will not compile. The same tidy-up of redundant casts, unused locals and throwaway temporaries is going on in other classes, so this is of a piece with that. A test should check that a turn-and-move sequence with non-float-representable lengths leaves the recorded coordinates equal to a double-precision computation.